The operator-mode and transit-mode resolution helpers sit as loose top-level functions in this package. Group them under one named holder, so callers reach them through a single clear entry point and it is obvious they belong together. Their resolution behaviour must stay exactly as it is.

Today resolveOperatorMode returns the correction when it is not OperatorMode.UNSET and the prediction otherwise. resolveTransitMode takes the operator mode, its correction and a transit-mode prediction, picks a result in a when expression and falls back to transitModePrediction. Both are internal top-level functions, so callers import them one by one, and nothing in the code shows that they form a unit. I want them inside an internal object, TripModeResolver, so call sites read TripModeResolver.resolveOperatorMode and the pair can be found together. A class with an injected instance would add wiring for no gain, because these are pure functions with no state. I drop the internal modifier on the functions themselves, since the enclosing internal object already limits visibility.

The function bodies stay untouched. Every call site in the module has to switch to the qualified form or import the object's members, and I still need to find those call sites. Tests should pin the existing behaviour through the new access path. For resolveOperatorMode that means the correction winning unless it is UNSET. For resolveTransitMode that means the branches of the when plus the fallback to the prediction.